The experiments use case no longer builds against the current models. It still reads the fetched experiment and segment fields through short, unclear property names. It expects forced experiments under an old settings field and assumes settings are always present. It also builds segment statuses with an outdated argument name. The experiment list should work again on top of today's model and settings types. Ordering and outcomes must not change: forced experiments first, unknown ones inactive, bad segment indexes invalid, then the remaining fetched experiments. When no settings are loaded, nothing should be treated as forced.

Today `experiments()` takes forced experiments from `context.currentSettings.forcedExperiments` and fetches the list through `context.repository.fetchBrimeDexExperiments()`. It matches forced ids against each fetched experiment's `a`, reads segments from `e`, and takes each segment's label from `a`. It builds the status classes with an `allsegments` argument. None of this lines up with the models any more. The status classes in `SegmentStatus` are being renamed to `ActiveSegmentStatus`, `InactiveSegmentStatus`, `NotSegmentedStatus` and `InvalidSegmentStatus`, which are the names this file already uses. Those classes take `segments`, not `allsegments`. The fetched experiment and segment types probably expose `name` and `segments` now, and the settings probably carry the forced map as `experiments` on a nullable `currentSettings`. I still need to confirm both against the settings and API model types.

I will do this as renames at the call sites, not as an adapter layer that maps new fields back to the old ones. Nothing in this function needs the old shape, and a shim would only hide the mismatch. For settings, I use `currentSettings?.experiments.orEmpty()` and avoid a non-null assertion. With no settings, the forced map is empty, so the forced block adds nothing. The `!in forcedExperiments` filter is a key check on the map, so it keeps every fetched experiment, and all of them come out as `NotSegmentedStatus`. `SegmentStatus` is `internal`. A public function returning a list of it exposes an internal type, so `experiments()` has to become `internal` as well. Any callers outside the module still need a look.

The edge cases stay as they are. `getOrNull(segmentId)` on `segments` turns an out-of-range index into null. That yields an `InvalidSegmentStatus` whose segment carries the "Segment name unavailable" placeholder. A forced id missing from the fetched list goes down the empty-filter branch to the inactive status. If two fetched experiments share a name, `firstOrNull` picks the first one's segments. A failed fetch still returns only its error.

A test should pin down these cases. Forced experiments come first and follow the map's order. An unknown forced id gives the inactive status. An index past the last segment gives the invalid status, with the full segment list attached. A valid index gives the active status carrying the right segment name. Null settings give only `NotSegmentedStatus` entries, one per fetched experiment. A fetch failure surfaces its error alone.